The editor action listener keeps its dispatch target in a field and constructor parameter named `videoPlayerManager`. The object is really either a caption preview fragment or a done-click callback, never a video player manager. The misleading name makes the class harder to read and review. The field should be named for what it actually holds, with no change in behaviour.

`EditorActionListener` switches on `id`. For case 0 it casts the stored object to `CaptionPreviewFragment` and calls `startUpload()` when the action is `IME_ACTION_SEND`. By default it casts the object to `Function0`, checks it for null, and invokes it on the done action. Neither branch involves a video player manager, so the field name `videoPlayerManager` misleads anyone who reads the cast sites. It also contradicts the class comment, which describes "one of several targets". I am renaming the field and the constructor parameter to `target`, and updating the explanatory comment that mentions the field. Splitting the class into one listener per target would be cleaner in principle, but that is a larger refactor than the naming problem needs.

The field is public, so other code may read `videoPlayerManager` directly. I still need to search the project for those references and update them, or the build breaks. Constructor callers pass the argument by position and are unaffected. The behaviour stays identical, so existing tests should pass unchanged. A quick check that both branches still dispatch (send starts the upload, done runs the callback and returns false) is enough.